Several methods in LocalProvisioningSession declare locals they never use: copies of MainActivity.textPattern, and a SequenceOps.INSTANCE reference in the address lookup. The imports for Regex and SequenceOps exist only to support them. They clutter the code, trigger unused-variable warnings, and suggest a pattern check that never happens. They should go, with no change to behaviour.

In the session-key derivation block, a local mediaIdPattern is assigned from MainActivity.textPattern and then ignored. The next steps call mainActivity.getClass() and MainActivity.deriveKeyMaterial with the shared secret, nonce and session id bytes. The host lookup does the same with a second mediaIdPattern, and also sets a local sequenceOps to SequenceOps.INSTANCE. It then builds the FilteredSequence and MappedSequence chain directly, so sequenceOps is never read. Nothing reads these locals, so dropping them changes no logic. With them gone, the Regex and SequenceOps imports have no remaining use, so I remove those too.

One caution: a static field read can run class initialisation. Here mainActivity is already an instance, so MainActivity is loaded by then. SequenceOps probably has no initialiser that matters, but I want to confirm that before removing the INSTANCE read. I leave the mainActivity.getClass() calls alone because they act as null checks on the activity. The same dead textPattern reads sit in the playback callbacks and command handlers, and some of them type it as Y4.e_2. I want to clear them together so no file still imports MainActivity only for that field. There is nothing new to test. The existing session-key and IPv4 site-local address selection behaviour should still pass as before, and the build should be free of unused-import warnings for these classes.